The model classes map JSON keys to fields through several different annotations: `json.JsonName`, `serialization.JsonName`, `p6.JsonName`, and an unclear `p6.c_2`. GuestClaim should use the same field-name annotation that the app's JSON library reads. Without it, the field mapping may not apply and the data may not be parsed reliably.

Right now GuestClaim tags `claimId`, `absId`, `creationDate`, `type` and `isOpen` with `@JsonName` from `json`. Three of the tags map an API key onto a Java field whose name differs from it, such as "id" to `claimId` and "claimFileNo" to `absId`. If the Gson parser doesn't recognise that annotation, those renamed fields would stay unset and only fields whose names happen to match would fill. I'll use Gson's own `SerializedName` with the same key strings. That is the annotation Gson reads, and it lets me drop the several look-alike `JsonName` packages rather than pick one of them.

The other models do the same thing with `JsonName` under `json`, `serialization` and `p6`, plus the unclear `c_2` in Policy. All of them need the same swap so that no reference to those packages is left. Once they are gone, the stray annotation classes and packages probably need a look. A test should parse a sample GuestClaim JSON with Gson and check that `claimId`, `absId`, `creationDate`, `type` and `isOpen` are filled. Parsing `createdAt` into a Date and "type" into the `ClaimType` enum may need the Gson configuration checked.